The avatar-upload success handler in the user-info edit screen is still written against the old bundled Volley types, with unclear single-letter names. It needs to work with the standard Android Volley library that the rest of the app is switching to, so uploads keep reporting success and the new image URL.

At the moment UploadSuccessCallback implements com.rentadex.volley.m.b_2<byte[]> and overrides a(byte[]). That method logs the reply, runs it through CommonUtils.parseUploadResult, and treats a first value of 0 as success, with the second value holding the uploaded image URL. The project is moving to com.android.volley. Once the old listener type stops being used by the request code, this class no longer fits the place where it is passed. The fix is to implement com.android.volley.Response.Listener<byte[]> and rename a to onResponse. The body stays exactly the same, because only the callback contract changes.

A thin adapter around the old interface would keep two Volley stacks alive, so I'd rather not use one. The companion UploadErrorCallback has to move to Response.ErrorListener and onErrorResponse in the same pass. So do SplashImageListener, the ImageRequest call in SplashManager (where the constructor loses one trailing null and a becomes add), and the Response/VolleyError imports elsewhere. Some files still import com.rentadex.volley.toolbox.a.e, and those need a look. A test should deliver a byte reply through onResponse and check that a zero result still reaches the success path with the URL.